The uploader builds its failure errors from bare negative numbers such as -1001, -1002, -1003, -1004, -2000, -2002, -2003, -2004 and -2006, which are scattered through the upload pipeline. Nobody reading the code, or handling an error in an upload-failure listener, can tell what each number means without hunting for it, and it is easy to reuse the wrong one. Each of these codes should have one named, documented definition on the error class, usable by both the uploader and callers. The numbers delivered to listeners must stay exactly as they are.

Right now every failure path in WUploader builds a WError from an inline integer. There is -1004 when NetUtils reports no network and -1002 in buildCancelError. -1001 appears wherever an HTTP call fails and TimeUtils.parseError returns null: the pre-check, chunk upload, chunk merge and simple upload. The remaining codes are -1003 for an empty uploadParts list, -2000 for a missing or unreadable file, -2002 for every JSONException, -2003 for an IOException during chunk upload, -2004 when the small-file sha is empty, and -2006 as the filler when the failure listener would otherwise get a null error. The meaning of each number lives only in the neighbouring message string and in the occasional comment, such as the one saying a generic -2006 is supplied.

The problem is that these numbers are part of the public contract: onUploadFailed hands the WError to callers, and they have to branch on the code. With literals spread across the file, callers can only copy magic numbers, and inside the class one mistyped code would go unnoticed. So I want named int constants on WError itself, next to WError.Success(), which already lives there. That gives callers one place to refer to. I'm choosing public static final fields on WError over a separate constants class or an enum. A separate class would split the vocabulary from the type that carries it. An enum would change the constructor signature and whatever code reads the int code today, which I'd still need to check across the project. Int constants keep every existing consumer working.

The names I plan to use are NETWORK_UNAVAILABLE, CONNECT_REQUEST_FAIL, UPLOAD_TASK_CANCEL, SERVER_DATA_INVALID, FILE_NO_FOUNT, JSON_PARSE_FAIL, IO_EXCEPTION, FILE_SHA_FAIL and ERROR_NONE_INFO. FILE_NO_FOUNT is misspelled. I'll keep it consistent in both places, though fixing it before callers start depending on it is worth a thought, because once it's public, renaming it is a breaking change. Each constant needs a short doc comment saying when it is raised, since that is the point of the exercise.

The main edge case is value preservation. Every constant has to equal the literal it replaces, because existing callers may already compare against -1001 or -2002. The mapping has to be exact: for example -1003 is the empty-uploadParts case and -2006 is the null-error fallback, so those two must not get swapped. The message strings stay byte-for-byte the same. Errors parsed from a server body by TimeUtils.parseError keep whatever code the server sent, and I'm not touching that path. The comment that mentions "-2006" can stay accurate as it is.

Beyond WError, I should look for other classes that build WError from these literals. The upload task handler behind uploadChunks is a likely one, and maybe TimeUtils too. They should switch to the constants so no raw codes remain. Any README or error-code table for SDK users should also point to the new names.

For tests, I want a test that pins each constant to its numeric value, so a later edit can't silently renumber the public codes. A few behavioural checks would add to that: buildCancelError returns UPLOAD_TASK_CANCEL, an empty uploadParts list yields SERVER_DATA_INVALID, a nonexistent file path yields FILE_NO_FOUNT, and a failing HTTP result with an unparseable body yields CONNECT_REQUEST_FAIL. Those behavioural checks are worth adding where the harness can fake the network and file helpers.